The networking library's response type is now `com.eldero.library_v3.net.okhttp.HttpResponse`, and `HttpResult` is no longer used. The app's screens still import and override the request callbacks with `HttpResult`, so they fail to build. Every screen needs to compile against the library as it is now.

In this activity, `onRequestSucceeded` and `onRequestFailed` override base-class callbacks and take an `HttpResult`. The class behind the network library's `com.eldero.library_v3.net.okhttp` package has been renamed to `HttpResponse`. The base activity and fragment callbacks probably expect the new type now, so these overrides no longer match and the import no longer resolves. I am only renaming the type, in the import and in both signatures. The bodies stay as they are: the success handler still dismisses the dialog and branches on `response.getUrl()` and the code, and the failure handler still calls `super.onRequestFailed` first.

I could keep `HttpResult` as an alias or subclass instead, but that would leave two names for one thing. The same rename has to go into every other screen that overrides these callbacks. Some of those are spelled `onRequestSucceed` rather than `onRequestSucceeded`. I keep each one's existing name so it still matches its own base class. The check that matters is a full build in which every `@Override` still resolves.